The recovered UI code reads colours from ColorPalette under names it doesn't provide: a primary colour, a muted content colour, and the container and content colours of a selected chip. Those reads don't resolve, so the screens using them fail to build. They should map to the matching material3 ColorScheme colours.

ColorPalette wraps a material3 ColorScheme and exposes each scheme colour as a packed Color long under its material3 name. It also has one alias, tint, which call sites use as an icon tint and which equals onSurfaceVariant. The recovered code also reads primaryColor, mutedContentColor, selectedContainerColor and selectedContentColor, and none of these exist yet. I could rename the call sites to the material3 names. But the existing pattern keeps the recovered code untouched and adds aliases on the palette, as tint does. So I'm adding @JvmField aliases, defined after the base fields they copy. primaryColor is primary. mutedContentColor is onSurfaceVariant, the same choice as tint. The selected-chip pair is secondaryContainer and onSecondaryContainer, which is what material3's chips use for their selected state. I'll say this in the class KDoc.

Each alias is a plain copy made when the palette is built, so it has to be declared below the field it copies. Otherwise it would not compile, because Kotlin rejects a property initializer that reads a property declared later in the class. The padding side changes in other files, where ContentPadding gains FixedInsets, are separate from this work. A test should build a ColorPalette from a known ColorScheme and check that each alias equals its base field, and that the base field equals the scheme colour's value.